The detection result that our SDK hands back for each camera frame has no documentation. Integrators see getters and setters for the detected area, an id, area reliability, a line count, a torch flag and an array of line parameters, but nothing says what any of them mean. The torch flag is especially unclear. Please document the class and each of its public accessors and constructors so generated API docs explain them, alongside the line-parameter class it contains. How results are stored and passed through a Parcel must not change.

The class holds six pieces of state: a detectedArea rectangle, an int id, an int areaReliability, an int numberOfLines, a boolean torch and an array of RDRLineParameters. It has a public no-arg constructor, a package-private Parcel constructor, plain getters and setters (hasTorch for the boolean), writeToParcel, and a raw Parcelable.Creator. None of it has a doc comment, so a consumer reading generated API docs gets only the names. The torch flag is the least obvious of these. It records whether the torch was on when the frame was detected, and nothing says so today.

The work is documentation, not behaviour. I'll put a class-level comment on it: it holds all objects and line parameters for a given frame. Each public getter and setter gets a short Javadoc with @param or @return. On getLineParameters I'll add a @see to RDRLineParameters so readers can jump to the per-line fields. I'm documenting RDRLineParameters (x position, intensity, RGB and LAB colour) and CRLine in the same pass so the set reads consistently. I'll also put a brief note on CREATOR saying it exists for the Parcelable contract. I'm expanding the empty constructor body onto two lines only so its doc comment sits cleanly.

Anything I touch in writeToParcel has to be purely cosmetic. I'm qualifying the fields with this and renaming the unused flags parameter. The write order must stay exactly what the Parcel constructor reads back: detectedArea via writeParcelable, then id, areaReliability and numberOfLines as ints, then torch as a single byte (1 or 0), then lineParameters via writeTypedArray. Any reordering would silently corrupt every result passed between components. I'm deliberately not renaming fields or changing their types. RDRRect's own comment says the native detector library sets its fields by name, and this class may well be filled the same way. Renaming anything here could break that without a compile error, so that still needs a look before any field is touched.

The edge cases live in the Parcel path, not in the comments. detectedArea is read back with readParcelable using this class's class loader, which depends on RDRRect exposing a CREATOR that loader can reach. RDRRect does declare one, so that should hold. A null lineParameters array probably survives the round trip, because writeTypedArray and createTypedArray handle null as a length marker. A null detectedArea should likewise come back as null. The torch byte converts back to a boolean in the reader, and I'm leaving that untouched.

Alongside this, RDRLineParameters' Parcel constructor becomes private and its CREATOR is typed. Since CREATOR is nested in the same class, the private constructor stays reachable from it. This class's createTypedArray call only needs RDRLineParameters.CREATOR, which keeps working. CRLine's writeToParcel and toJSON get reformatted in the same way. They need the same care: CRLine's write order (red, green, blue, intensity, position, id, ciel, ciea, cieb, width) and its JSON keys must stay as they are.

A test should pin down the round trip. Build a result with a populated RDRRect, non-zero id, reliability and line count, torch set to true, and a couple of line parameters. Write it to a Parcel, rewind, and read it back through CREATOR, then assert every field matches. Repeat with torch set to false and with lineParameters null. That guards the ordering that the cosmetic edits could otherwise disturb.